TopicsTilesFragment still imports the old Android Support Library: Fragment, ContextCompat, RecyclerView, SearchView and StaggeredGridLayoutManager. Its search-box styling also looks up view ids through support design resources. The project is moving to AndroidX, so this fragment has to build against AndroidX and keep styling its search field the same way.

The fragment pulls Fragment and ContextCompat from android.support.v4, and RecyclerView, SearchView and StaggeredGridLayoutManager from android.support.v7. Once the project depends on AndroidX, those packages are probably gone and the file won't compile. Each class has a direct AndroidX counterpart: androidx.fragment.app, androidx.core.content, androidx.recyclerview.widget and androidx.appcompat.widget. Swapping the imports leaves the rest of the file untouched. The less obvious part is initSearchView. It finds the inner EditText and plate of the SearchView through android.support.design.R.id.search_src_text and search_plate, and those ids belong to the SearchView's own layout. The R class I would reference is androidx.appcompat.R, because the SearchView now comes from appcompat.

The rest of initSearchView stays the same: gravity, padding of 0, 15, 0, 0, 14sp text size and the transparent plate background. An edge case to check is that the appcompat SearchView still defines those ids. Otherwise findViewById returns null and the call to setGravity crashes. Other files are moving off cryptic names such as G(), U() and z() onto getContext(), getResources() and getActivity(), so I should check whether any of those remain here. A test should open the tiles screen and check that the search field styles correctly without crashing.